The Cartoon movement methods have a stuttering name, moveToToByStepNumber and moveToToByStepSize. This reads like a typo, and it does not match the moveToByStepNumber and moveToByStepSize calls that the JavaScript bridge exposes. The Java names should match the bridge. The clip-path check should also name its API level instead of using a bare number. Behaviour must not change.

Cartoon has two movers. moveToToByStepNumber moves the top-left corner to x,y over stepNumber ticks, or moves at once when stepNumber is zero or less. moveToToByStepSize works out the hypotenuse distance from position.rect.left and top. It then calls the step-number version with the ceiling of distance divided by stepSize, or with 0 when stepSize is zero or less. The doubled "To" exists only in these Java names. TorsalorCartoon already exposes moveToByStepNumber and moveToByStepSize to scripts and forwards to the doubled names. I'll rename both methods in Cartoon and change the internal call in the step-size version.

Renaming keeps things simple. Leaving a deprecated alias would only keep the typo alive. Subclasses such as Scrolling probably don't override these methods, but I still need to check. Every caller has to change with the rename: the two forwards in TorsalorCartoon and the step-wise test in TorsalorCartoonTest. I'll also replace the bare 18 in isSupportClipPath with Build.VERSION_CODES.JELLY_BEAN_MR2. The existing test should keep passing unchanged apart from the new name: after moveToByStepSize(30, 40, 10), four ticks must not reach x=30, and a fifth tick continues the move.